On the post detail screen, a post's comments show up only as plain text: each line is "username: comment" in a single text view. Because there are no real comment rows, a user cannot delete a comment they no longer want. The screen should list the comments as proper rows, and each row should have a delete button. Tapping it should ask for confirmation first. On OK, the comment should disappear both from the list and from the server. The screen test should cover this too, not only the sending of a comment.

Right now PostDetailActivity takes the loaded list, keeps everything after the first element as comments, and joins them into post_detail_tv_comments as "username: comment" lines. The existing test, showsPostAndSendsComment, waits for that text view to fill and checks "Carla: Lovely!". It also checks that the comment field is cleared after the send. Nothing on the screen is clickable per comment, so there is nowhere to put a delete action. That is the actual gap.

The class comment already says the comment rows come through CommentAdapter together with the click dispatchers. So rather than bolt a delete onto the text view, I'm wiring a CommentAdapter into the details_recycler_view, a SwipeListView with a LinearLayoutManagerWrapper. The loaded comments go in with setItems and notifyDataSetChanged. The activity becomes a BoardItemListener, and its onItemClick reacts only to item_home_btn_delete. It shows a confirmation, probably through DialogHelper with DeleteConfirmListener kind 0, before asking the presenter to delete. Other view ids fall through untouched, which leaves room for the like tap later. I'm exposing mAdapter publicly (lateinit) so the test can read its items directly instead of scraping text.

The test has to change with it. After sending, it waits until mAdapter.getItemCount() is above zero. It then checks that the first adapter item, cast to CommentEntity, has the comment "Lovely!", and it keeps the cleared-field assertion. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test forces measure and layout before clicking item_home_btn_delete on child 0. The delete must not happen on the tap alone. The test then takes ShadowAlertDialog's latest dialog and clicks its positive button.

For the outcome, the test waits on the stub ApiServer until its comments list handler returns an empty JsonArray, then asserts it is empty. Finally it asserts the adapter count is zero, which pins down that the row leaves the screen as well as the server. I'm extending the doc comment to say the comment is deleted too. The imports move to DialogInterface, RecyclerView, CommentEntity, ShadowAlertDialog and JsonArray, and TextView is probably still used for the title checks.